The Bluetooth connect-permission checks in RingConnectManager gate on the raw number 31 for the Android version. That hides which release the check refers to and makes these gates harder to audit against other version checks. The wanted outcome is the same behavior, written so the Android 12 (S) threshold is obvious at a glance.

Two places in RingConnectManager check whether the BLUETOOTH_CONNECT runtime permission is granted, but only when Build.VERSION.SDK_INT is at least 31. One is the availability check that logs "connect_permission_denied". The other is updateServiceState, which calls stopRingService when the permission is missing. The literal 31 is correct, because that is the API level where BLUETOOTH_CONNECT became a runtime permission. It just gives no hint of that to a reader. Build.VERSION_CODES.S has the value 31, so comparing against it with the same >= operator keeps the behavior exactly the same.

I keep the comparisons as they are and only swap the number for the named constant. Moving the gate into a helper would also work, but it is more change than this cleanup needs. Other files probably have the same kind of check, so the matching literals there should get the same treatment. Since behavior does not change, a test only needs to confirm the permission path still runs on API 31 and above and is skipped on API 30.